On a question page, the answer form has a camera icon, but a photo picked with it doesn't end up on the posted answer. The answer is saved and shown as text only, and the chosen image is never uploaded or attached. Users who want to show what they mean, like a photo of their pet, can't. Picking a photo and then posting should upload the image, link it to the new answer, and show it under that answer on the page.

From the test I'm writing, the flow runs like this. The user taps attachIcon in inputCommentForm, which starts an activity for a result. The picker returns a content URI, the user types an answer, and confirms in ConfirmAnswerDialogFragment with dialogYes. The new answer then has to carry the id of an uploaded image. Existing tests already cover tapping an answer's photo to open it full screen, so photos render once an answer has an image. What's probably missing is the link between the picked URI and the posting path. The page needs to keep the selected URI, read its bytes through the contentResolver, upload them, and send the returned image key with the answer. I'll have to check the form's view model and the answer-posting call, and possibly the API client, to add the image field. Reading through contentResolver instead of assuming a file path matters because gallery URIs are content:// URIs.

The test should pin down two things. First, the fake server holds exactly one image. Second, the new answer on question 2 (any answer whose id isn't 1) references that image's key. It should also check that the photo card appears. That card carries no text, role or content description, so I match the single clickable node that lacks all three. The image bytes are a real 8×8 PNG so decoding works. A cancelled picker or a post with no photo should still post plain text without uploading anything.